The inspection project list item still calls the shared view-visibility helpers from app.ui under their old names, gone and visible. Those helpers are being renamed across the app, and this view holder has to move to the new names with them, or the app will stop building once the old names are gone. The platform icons, point text, project type, agreement and trial badges, zero-type label, dim overlay and reject text must appear and disappear exactly as they do today. Only the helper names change, not what the list shows.

Right now MainInspectionProjectListViewHolder imports gone and visible from app.ui and uses them throughout bind. It first hides the android, apple and PC icons if they are visible, then shows each one whose platform name appears in availablePlatforms. The same pair toggles pointContentTv on a positive inspectionRewardPoint, projectTypeTv on a non-empty workStyleLabel, projectAgreeTv on a not-in-progress item with useAgreement, projectInspectionMcv on a non-empty lastTrialState, and also zeroTypeTv, dimTv and rejectTv.

The need comes from elsewhere: the app.ui helpers are moving to hide and show, and other files are changing with them. Every caller has to follow, so in this file the job is to swap the two imports and each call site. Each gone becomes hide and each visible becomes show, with the same view argument in each case. I am not touching any condition, colour or layout parameter in this pass, so the rename stays easy to review.

I could keep old names alive as aliases, or call setVisibility directly here. Aliases would leave two names for one thing, and the rename is meant to settle on one. Writing raw visibility calls would break from how the rest of the file and probably the rest of the app toggle views, and would spread the GONE versus INVISIBLE choice back into call sites. Moving straight to hide and show keeps this holder in line with the shared helpers.

The main risk is that the new helpers do not match the old ones exactly. The file depends on show leaving a view at View.VISIBLE. It reads projectInspectionMcv.visibility against View.VISIBLE to decide whether to hide zeroTypeTv, and it only hides the platform icons when they are already VISIBLE. If show set anything other than VISIBLE, that zero-type override would quietly stop working. Hide also has to free the space the way gone did, because the apple and PC icons recompute their leading margin from their neighbours. I still need to read the hide and show bodies to confirm this. Order matters as well. hide(dimTv) runs before the isMatching block, and the zero-type overrides run after the broader rule, so every call keeps its exact place.

Beyond this file, I need to check that no other caller still imports gone or visible from app.ui once the old names are dropped. Kotlin reports every unresolved reference as an error, so a missed one fails the build. Android's View has no member hide or show that would capture these top-level calls, but after the edit I still want to confirm they resolve to app.ui.

A test should bind items that cover each branch. The cases are: no platforms and then all three; a zero and then a positive reward point; an empty and then a set workStyleLabel; agreement both in and out of progress; an empty, ING and other trial states; a SAAS service type; an assigned item; a matching ENDED item that turns on the dim; and a non-zero checkRejectCount. It should check that each view ends in the same visibility as before. Rebinding a recycled holder with a second item should also show that the resets still clear state from the previous bind.